TaxiMainFragment keeps casting getPresenter() to TaxiPresenter before calling presenter methods such as addCarInCalling, loadUnfinishOrders and loadTrip. The fragment already declares TaxiPresenter as its presenter type, so these casts are redundant noise. They should go, so the calls read cleanly and any mismatch in presenter type shows up at compile time.

The fragment extends CarBaseFragment<TaxiView, TaxiPresenter>. Yet at several call sites it writes ((TaxiPresenter) getPresenter()) before calling addCarInCalling, loadUnfinishOrders or loadTrip. The casts only make sense if getPresenter() in the base class returns a raw or wider presenter type instead of the generic parameter. No other file changes alongside this one, so getPresenter() probably already returns the type parameter. Either way, once it returns TaxiPresenter, these casts add nothing. They also hide what a compile-time check could catch.

I am dropping the casts and calling getPresenter() directly. Behaviour stays the same: the same methods run with the same arguments, and the null check on mOrderDetail before addCarInCalling is untouched. I still need to search the file and its sibling fragments for any other casts on getPresenter() so none are left behind. There is nothing new to test. A build that compiles, plus the existing flows for the order list dialog and trip loading, should be enough to confirm it.